The task pool class `ad` keeps its singleton, executor, future map and completion callback in private fields named `a`, `b`, `c` and `d`. Two of these share names with the class's own methods (`a(...)` and `b()`), so the code is hard to read and the class comment has to refer to "c". Tests that reach into the pool by reflection must also use these letters. I want the four fields to have names that say what they hold. Nothing about how the pool submits, tracks, cancels or shuts down tasks should change.

Right now `ad` is a lazily created singleton. `a(int)` builds it on the first call and stores it in the static field `a`. The constructor fills `c` with a ConcurrentHashMap from task to Future, sets `d` to a new `ae(this)` as the callback, and creates a fixed thread pool in `b`. On submit, the callback is put on `task.k` before the task goes to `b.submit`. A non-null Future is then recorded in `c`. `a()` calls the instance method `b()`, which cancels every tracked future, clears `c` and shuts down `b`. It then nulls the static field.

The trouble is the naming, not the behaviour. `a.b()` inside `a()` means "call method b on the field a". Elsewhere `b` means the executor and `b()` means the teardown. Reading `b.submit(task)` next to `private void b()` costs real attention, and the class comment has to talk about a field called "c". I will rename the fields to `instance`, `executor`, `futures` and `callback`. Each name says what the field holds. I will also reword the class comment so it refers to `futures`.

I am deliberately leaving the method names alone, even though `a`, `b` and their overloads are just as opaque. The package-private `a(af, boolean)` is probably called from `ae`, and the static `a(int)` and `a()` are likely used by callers across the project. Renaming them would spread well beyond this class. The fields are all private, so the compiler limits a rename to this file, with one exception: code that looks fields up by string. That exception is the real risk here, because a reflective lookup still compiles and only fails at runtime with NoSuchFieldException.

The one reflective user I know of is `TbtTaskPoolTest`. It calls `getDeclaredField("b")` to get the executor and shut it down. That string has to become "executor". I will also search the project for other `getDeclaredField` calls on `ad`. That covers any lookup of "a" for resetting the singleton, or of "c" for inspecting the map, since those would break silently the same way. Because this is only a rename, every condition stays exactly as it is. That includes the null check on `instance`, the `futures.containsKey` lookup, the put, the remove with optional `cancel(true)`, and the order of clear and `shutdown`.

For tests, there is no new behaviour to pin down. What matters is that the existing pool tests still pass with the updated field name, and that the reflective lookup of `executor` finds a real ExecutorService rather than throwing. If any other test reaches into the singleton or the future map by name, its string needs the same update. Running the whole pool test class is what confirms nothing else still refers to a field by its old letter.